On the group review screen, failures go unnoticed. If a question image fails to load, nothing tells the user. If an upload fails, or comes back without a relative path, nothing tells the user either. The missing-path case is worse: the callback still runs and gets the literal string "null" as the path. Background image loads also keep going after the user leaves the screen, and their results can still try to render. The wanted outcome is a visible failure message for both kinds of failure, a callback that never runs with a bogus path, and no loading or rendering once the screen is gone.

Today saveOrTake runs off the main thread. It blocks on a Glide FutureTarget and then sends a message to myHandler with arg1 == 1, and handleMessage calls setBitMaptoview. When loading fails, the InterruptedException and ExecutionException branches only print a stack trace, so that question stays blank and the user sees nothing. In the upload code, onSuccess parses the response and calls callback.onCallback(map.get("relPath") + ""). A missing key therefore becomes "null", and a null map would throw. onError is empty. onDestroy does remove the handler's queued messages. But a worker thread that is still inside saveOrTake can post after that cleanup, and that post would render into a finished activity.

To handle this, I add a volatile destroyed flag that onDestroy sets first, before super.onDestroy(). It needs to be volatile because saveOrTake reads it on background threads. saveOrTake returns early when the flag is set, which skips the Glide request altogether. handleMessage also checks the flag before it calls setBitMaptoview. That covers a message sent after removeCallbacksAndMessages has already run. I could have relied on removing the messages alone, but that leaves this race open, and the flag closes it cheaply.

For load failures, the worker thread cannot show a toast itself, so I post a Runnable to myHandler. It runs on the looper captured at construction, which is probably the main looper. The Runnable checks destroyed again before it calls MsgUtil.showToastFailure with a message naming the question index. For uploads, onSuccess shows "操作失败" and returns without calling the callback when the map is null or relPath is absent. onError shows the same message. I keep the callback silent on failure instead of passing an empty string, so callers never act on a bad path. Whoever relies on the callback should still be checked to make sure nothing waits forever for it.

Tests should cover four things. A failing image URL produces one toast with the right index. A load that finishes after onDestroy neither renders nor toasts. An upload response without relPath shows the failure message and never calls the callback. An onError call shows the failure message.